In the not-after-sale-apply order list, each shipped item's returnable and exchangeable quantities ignore units that are already going through after-sale service. Because of this, users see, and can request, returns or exchanges for more units than are really still available. Both counts should also deduct the quantity currently in after-sale processing, so the figures reflect what can actually still be returned or exchanged.

Today, when arrivalCount is not null, canReturnCount and canExchangeCount are both computed as arrivalCount minus returnCount, acceptanceCount, acceptWayCount and alreadyReturnCount. Nothing accounts for units that are in an ongoing after-sale process, so those units are counted twice as available. The fix is to subtract afterServingCount as a final term in both formulas. I still need to check that afterServingCount is in scope here, and that a null source value is defaulted to zero the way alreadyReturnCount is. Otherwise the subtraction will throw.

I keep the two formulas identical rather than folding them into one shared value, because the surrounding comments describe them as deliberately equal and the setters stay separate. I also update the worked example in the comment to include an after-serving count of 0. No floor is applied, so a large afterServingCount can push the result negative, as before. A test should cover an item with a nonzero after-serving count and check that both counts drop by exactly that amount. It should also cover a null arrivalCount, where neither count is computed.